Several operation-plugin test classes each carry their own private copies of the same small helpers for reading an operation result: getting an entity's rows from the store, finding one row by a field value, reading a field as text, and reading the returned messages. The copies have drifted. Some return Gson arrays and some return lists, and each reads messages in its own way. I want one shared set of helpers that every test uses, so that assertions look the same everywhere. Message checks should also pin the complete list of messages, with their row numbers, instead of picking out single entries by index.

Today the reporting-relation enable test defines its own private `rows`, `row` and `text`. `rows` returns the entity's `JsonArray` from the store, or an empty array when the entity is missing, so every caller has to add `.getAsJsonObject()` after `get(n)`. `row(result, entity, field, value)` loops over that array and calls `get(field).getAsLong()` with no guard. That would throw on a row that lacks the field or holds JSON null. `text(result, index)` returns only the text of the message at one position. The other test classes in the package repeat the same helpers with small differences. `AdminOrgOpsTest` already has public ones that return `List<JsonObject>`, skip missing or null fields in `row`, and build a single `messages` string. `ProjTeamOpTest` returns a `List<String>` of "row:text" entries. `ProjectRolesOpTest` has `text(row, field)` with no check for a missing field.

The cause is plain copy-and-adapt. No single place decides what a result looks like to a test. I want to move the helpers into one `Results` class in `kd.hrmp.hbos.opplugin.web` and use static imports in every test. I could instead make all the tests call `AdminOrgOpsTest`'s public methods, but then test classes would depend on one another. A small utility class is cleaner. For the shape I'll follow the `AdminOrgOpsTest` versions. Its `rows` returns `List<JsonObject>`, so callers can use `get(n)` and `stream()` directly. Its `row` skips rows where the field is absent or null instead of throwing.

Messages need the most care. I'm standardising on one string of "row:text" lines, each ending in a newline, and each test compares it whole with `assertEquals`. That is stricter than `text(result, 0)`. An extra or misplaced message now fails the test, and the row number is checked as well. Here that changes a few expectations. The save case expects its message on row 2. The disable case reports on row 1 and the revise refusal on row 0. The enable-refusal case used to check two texts and count three messages. Now it pins all three lines: row 0 about the superior role not being enabled, and rows 1 and 2 each with the duplicate-Dotted warning. That third line is the one the old count hid.

`row` still needs both call shapes. This file calls it with a field name and a value. The project tests call `row(result, entity, id)` with only an id, so `Results` probably needs an overload that defaults to "id". `text(row, field)` should return null both when the field is missing and when it is JSON null. That matches the more forgiving `ProjTeamOpTest` version, and the roles test only gets safer from it.

Other tests change along with this. `ProjectRolesOpTest` drops `asList().stream().map(JsonElement::getAsJsonObject)` for a plain `stream()`, and its `JsonArray` locals become `List<JsonObject>`. `ProjTeamOpTest` compares a string where it used to compare `List.of(...)`. `AdminOrgOpsTest` loses its public helpers. Any other callers of those helpers in the package still need a look. The unused Gson and `java.util` imports go in each file.

Behaviour checks should stay exactly as they are. The new-relation id, the history `bsed`, the red-record `operatetype` values, today's version on disable, the pending `datastatus` of "0" for a future change, and the `bsled` of 2020-05-31 after `doeffect` all remain. Only the way the tests read results changes, plus the stricter message comparison. That comparison is what the tests should pin down from here on.